Mail search gets the CC field wrong: a keyword that appears only in a CC recipient is not treated as a CC hit, while a To recipient is reported as if it were CC. Filtering by receiver also crashes when a recipient has no name. The new search screen code also needs to reach the search manager and its folder filtering and sorting.

In the keyword matching, the CC block looks up `mail.information.receiverList` instead of `ccReceiverList`. So a CC-only address never surfaces as a CC match, and a To recipient gets labelled as CC. Switching to `ccReceiverList` fixes this. MailInformation initialises that list to an empty ArrayList, so the lookup needs no null guard. Separately, the receiver filter for `searchType` bit 2 uses `it.name!!.contains(...)`. Any recipient without a display name throws there when the address alone does not match. I'll use `it.name?.contains(...) == true` so a missing name just fails that half of the check and the address test still decides.

The new search screen code calls `filterAndSortMails` and refers to the manager through `instance`. Rather than copy the excluded-folder filtering and sorting elsewhere, I'll make the existing function public. I'll also add an `instance` getter that returns the object itself, instead of rewriting every caller. Tests should cover three cases: a keyword found only in a CC contact matches through the CC path; a nameless receiver whose address matches is found without throwing; and a nameless receiver whose address does not match is simply skipped.